The home screen activity carries compiler and lint noise that hides real warnings. Items taken from typed lists are cast to the type they already have, and so are values read from a Bundle with getParcelable. The click handler that opens the style screen also sets the same target activity on its intent twice. None of this changes behaviour, but it clutters the code. I would like the home screen code tidied so that it reads cleanly and builds without these warnings, with no change to what it does.

When the activity builds its star, style and hot columns, it casts each element it pulls out: Collocation from collocationTotalList and CollocationCategory from collocationCategoryTotalList. The gallery item click does the same with Subject from mSubjectList. In the handler, the home_common parcelable is cast to HomeCommon. The style category click handler calls intent.setClass(mContext, StyleMainActivity.class) both before and after the extras are added. Each call gives the same target, so the second one does nothing.

These casts only compile away cleanly if the lists are declared with their element types and getParcelable is the generic form that infers its return type from the assignment. I still need to check the declarations of collocationTotalList, collocationCategoryTotalList and mSubjectList. If any of them is a raw List or List<Object>, dropping the cast breaks the build, and the right fix there is to type the field, not to keep the cast. For getParcelable, target typing into mHomeCommon supplies the HomeCommon type. A mismatched parcelable would then fail at the assignment, just as the explicit cast did. Runtime behaviour is the same either way.

I am dropping the casts instead of suppressing the warnings, because suppression would leave the redundancy in place and hide future genuine issues. For the duplicated intent target, I keep the first setClass, the one before the extras are put. Which copy stays makes no difference to the started activity. The flags and startActivity call stay exactly as they are. The same kind of redundant getParcelable cast probably appears in other adapters, fragments and services in the project. Those probably deserve the same treatment so the warning count actually drops, but each needs its own check of declared types.

There is no new logic to test, so what matters is that nothing shifts. The project must still compile. Tapping a style category must still open StyleMainActivity with collocation_category_name and style_type 12, using the NEW_TASK and CLEAR_TOP flags. Tapping a gallery subject must still open SubjectDetailActivity with its detail URL. The home data message must still fill mHomeCommon and the subject list. A quick manual or instrumentation pass over those three paths should be enough.